The Robolectric tests repeat the same SMS sign-in steps in several places: type the phone number, tap send, let the app run, type the issued code, confirm. The create-account test and the keychain test each carry their own copy of what the shared login helper already does. I want one shared way to drive that form, so that a change to the form only needs fixing in one place.

In CreateAccountActivityTest, after the invite link opens CreateAccountActivity, the test fills R.id.sms_input_phone_number_edit_text and clicks R.id.sms_input_send_text_button. It then calls Flows.idle(), fills R.id.sms_verification_code_edit_text with AuthenticationAPIClient.getIssuedCode("+1" + number), and clicks R.id.sms_verification_confirm_button. Flows.logIn and KeychainInteractorImplTest run the same steps, which works because the login and create-account screens use the same form ids. I'm moving those steps into a public static helper in Flows that takes any Activity with that form plus the number. Passing the Activity, rather than having the helper build a LoginActivity, lets it serve both screens.

The edge case is timing. The helper should idle between send and confirm, as the current code does, but not after confirm. This test watches for create_account_success_view in short steps, because that view shows only for about 2 s. An extra idle after confirm could run past that window and make the test miss it. I'll say this in the helper's doc. Once the copies are gone, the EditText and AuthenticationAPIClient imports here become unused and can go. The existing tests should pin the behaviour down: the success view still appears and TabsActivity still follows.